Exporting a project a second time at the same quality can show the wrong result. If the first export succeeded and the second fails, for example because the movie cannot be written to the export folder, the user still gets the "saved to album" success dialog. It should be replaced by the export-failed dialog, so a missing movie is never reported as saved.

After an export finishes in setThemeDialogExportiMove, the code decides which dialog to show by checking whether exportedOutputFiles[exportLevel-1] is non-null. That slot keeps the path from an earlier export at the same level. So after one good export, a later failed export at that level still finds a path there and shows the success dialog, even though savedOK is false and the file may have been deleted. The fix is to base the decision on savedOK, which this run sets. I could instead clear the slot at the start of each export, but the slot may be used elsewhere as a cache of the last good file, so I'd rather not change its meaning. Reading savedOK answers exactly the question the dialog asks.

The test has to reproduce the stale slot. It exports a two-photo project once and checks for the success title. Then it deletes the export directory and puts a plain file at that path, so the second save fails. It exports at the same first quality again and checks that the last dialog shown carries main_export_failed_title_text. A helper clicks share, picks the first quality, and waits until a new dialog is up and exporting is false.